Several location tests (quick sign, attendance, nearby accounts, end-of-work) each repeat the same block that builds a network Location and hands it to the shadow LocationManager. Maintainers want that fix simulation written once and shared, so the tests stay short and consistent.

In the map switch test, fixAt is a package-private instance method. It builds a NETWORK_PROVIDER Location with latitude, longitude, an accuracy and the current time, and simulates it on the shadowed LocationManager. Then it idles the main looper 30 times with 20 ms sleeps. Other test classes cannot call it, so QuickSignRecordTest, AttendanceDetailTest, NearAccountTest and AttendanceEndWorkTest each copy the Location setup inline. Those copies do not want the looper loop: they wait on the server instead, or call their own settle or a single idle. Making fixAt public is therefore not enough.

I plan to split it. A public static simulateFix will only report the fix. fixAt becomes static and keeps the looper loop by calling simulateFix, so the existing map tests behave as they do today. simulateFix declares no checked exception, because nothing in it throws one. That lets callers like moveTo use it without adding throws.

Each copy is then replaced by a call to simulateFix with its own coordinates. The imports for Location, LocationManager and Context that are no longer used get dropped. The existing assertions on the latitude the server receives, such as "31.2304" and "31.2305", still check that the fix gets through.